When a message is sent, its delivery receipt sometimes comes back before the send call has finished writing the packet. The receipt then finds no registered callback, so the caller never hears that the message was delivered. Every acknowledged message should reliably trigger its callback, however fast the server answers. A failed write must still be reported as an error.

Right now sendMessage builds the JSON and calls writePacket with command 39280. Only when that returns true does it put the callback into pendingCallbacks under uuidToString. The receipt is taken on the handler thread, which is probably where pendingCallbacks is looked up. That gives a window: the server can acknowledge, and the handler can process the receipt, before writePacket returns and the put happens. The lookup misses and the callback is lost. On top of that, pendingCallbacks is a plain HashMap written by the sending thread and read by the handler thread, with no synchronization.

The fix is to register the callback before the write. If writePacket returns false, remove the entry and keep the existing failure path: log, set status 1, save the message. Registering the callback after a successful write cannot close the race, because the write itself is what lets the receipt arrive. I'll wrap the map in Collections.synchronizedMap and change the field type to Map. That gives individual put, remove and get calls cross-thread visibility. I still need to check how the receipt handler reads and removes entries, so that get-then-remove is not split in a way that matters. A test should hold the receipt handling until writePacket has written but not yet returned, then check that the callback fires. It should also check that a failed write leaves no stale entry behind.